RegionViewModel starts its intro fetch and checks its constructor arguments through in-house helpers with unclear names: a scope lookup, a launch call driven by a bitmask and placeholder arguments, and a null check called `Intrinsics.e`. That makes the constructor hard to read and unlike the other view models that are moving to the standard APIs. It should use the standard Kotlin and Android lifecycle calls. The intro fetch must still start on construction, bound to the view model's lifetime.

Right now the constructor null-checks `regionUpdateUseCase` and `repository` with `Intrinsics.e`, sets up the loading and submitting LiveData, and then calls `CoroutineUtils.launch` on `CoroutineScopes.viewModelScope(this)`. That call passes `null`, `0`, a `new GetIntroCoroutine(this, null)`, a mask of `3` and a trailing `null`. The comment explains that the mask marks the first two arguments as defaulted. So the real intent is a plain launch with the default context and start mode. The mask and the placeholder values hide that.

I'll match what the shipping and role view models do. I'll use `ViewModelKt.getViewModelScope(this)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so scheduling and cancellation behaviour should stay the same. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the parameter-name messages. For the coroutine body, I'll pass a Java lambda that forwards the continuation to the suspend extension. That is cleaner than building a coroutine object by hand. This means the Kotlin file has to extend `RegionViewModel` instead of `RegionMainViewModel`. It also needs `@file:JvmName("GetIntroCoroutine")` so Java can call it as `GetIntroCoroutine.getIntroCoroutine(this, cont)`.

The launch still runs last in the constructor, so every field is assigned before the coroutine can touch `this`. The existing comment about mask 3 should probably be revisited. A test should check that building the view model with a fake repository triggers exactly one intro fetch. It should also check that passing null for either argument throws with the matching parameter name.